The reminder row in the task reminders sheet is still wired through the old hand-written binding class, the custom view lookup helper and the legacy date utility. The rest of the sheet is moving to the standard AndroidX view binding generated for its layouts and to the shared date formatter, so the row adapter now mixes two approaches. I want the row to use the generated binding for its item layout and the shared formatter. It should show the same checkbox, edit and delete buttons and relative date as today, and it should still report a missing child view by its id.

Today `ReminderAdapter` inflates the row layout and looks up four children in a fixed order: the checkbox, the delete button, the edit button and the date text. Each lookup uses `ViewFinder.find` with a nullable cast. Before each lookup, `missingId` is set to that child's id, so a failure names the first child not found. After that it casts the root to `ConstraintLayout` and builds a `ReminderItemBinding`. The date is then filled through `util.DateFormatter.formatRelative`. The generated binding for the item layout exposes the date view as `tvDate`, not `dateText`, and the shared formatter lives in `app.time` with a `format` entry point.

I'll swap each lookup for `ViewBindings.findChildViewById<T>(view, id)`. That gives the same nullable, typed result with no cast, so the `missingId` chain and the lookup order stay exactly as they are. The generated class also has a `bind` method that does the same walk. I keep the lookups inline anyway, because the sheet fragment's `onCreateView` is being converted the same way, and the explicit `missingId` handling stays visible in both places. The root cast to `ConstraintLayout` is unchanged, and a different root still throws `ClassCastException`.

The date line must use `tvDate`. I also need to confirm that `app.time.DateFormatter.format` takes the same arguments as `formatRelative`: a date from `toDate`, a context, and the trailing boolean. It should also produce the same relative text. That is probably true, but it still needs a check.

Alongside this, `TaskRemindersDF` moves to its own generated binding, where the list is called `reminderList`. The old binding, helper and formatter imports should then have no users left here.

A test should inflate a row and confirm that all four fields are bound. It should check that removing a child reports that child's id, and that the date text matches the shared formatter's output for a known timestamp.